The episode screen's audio-service receiver still checks a broadcast's item against the playlist's current item through the old comparison call. The shared playback classes are being renamed project-wide, so this check must follow them. Otherwise the screen stops building or misjudges which track is playing.

Today the receiver resets progress and turns the play buttons off if any of these holds: the player type is not 2, the playlist is null, the audio item is null, the current index differs from the episode's trackIndex, or `audioItem.isSameAs(playlist.getCurrentItem())` is false. The last call is the problem. The related code is moving to new names in the same sweep: `matches` for playlists, `setAutoAdvance`, `getProgress`, `size`, `getDuration`. The item comparison is probably now `isSameItem`, so this call site has to switch to it. I could keep an `isSameAs` alias on the item class, but one name used everywhere is cleaner than two.

The condition's logic stays exactly as it is; only the method name changes. I still need to confirm that `isSameItem` treats a null current item the way `isSameAs` did, since `getCurrentItem()` may return null. Any other receiver that still calls `isSameAs` needs a look too. A test should cover two cases. A type-2 broadcast with a matching index and the same item must leave the screen as it is. A different item must trigger `resetProgress` and `setPlayButtons(false)`.